On a 1080x1920 phone, the shopping cart does not separate a product that is out of stock from the goods that can still be bought. The out-of-stock item should sit in its own section, not in the main product list, so shoppers can see at once what they can actually order.

The cart screen renders products in two places: the main list, with product names in tv_product_name, and a separate list for unavailable items, with names in tv_lose_product_name. On a screen the size of a 1080x1920 phone (w360dp-h640dp-xxhdpi), both lists fit at once. In that case the out-of-stock product, 怡宝纯净水 555ml×12 ("g3"), probably either stays in the buyable list or never shows in the lost list. The split likely depends on how the cart activity or its adapter sorts products by stock, and on layout or visibility that matters at that size. I still need to check that code in the cart activity and its layout before changing anything.

The test should pin down the outcome the user sees. It adds "g1" and "g3", opens the cart, and waits until the lost-products list shows "怡宝纯净水 555ml×12". Then it asserts that the main list holds exactly "农夫山泉 550ml×24". Setting qualifiers on this test alone keeps the other cart tests on their default configuration, and the test needs Arrays for the expected list.